In the permission callback of XXPermissions, the array of permission names is called `results`. That reads as though it holds outcomes, but the outcomes are in `grantResults`. The parameter should get a name that says it holds the requested permissions, so the grant loop is no longer misread. Behaviour stays the same.

`onRequestPermissionsResult(int code, String[] results, int[] grantResults)` walks every index of `results`. If `grantResults[i]` exists and equals `PERMISSION_GRANTED`, the name goes into `granted`. Otherwise it goes into `denied`, and `never` becomes true when the activity is non-null and `shouldShowRequestPermissionRationale` returns false for that name. Because the names live in `results` and the outcomes in `grantResults`, a reader can easily mix the two arrays up. I am renaming the parameter to `requested`, which matches what the framework passes. I am not restructuring the loop.

It is a pure rename. The `i < grantResults.length` guard, which treats a missing result as denied, stays exactly as it is, and so do the activity null check and the collection logic. The related helpers get the same kind of cleanup: `noPermission`'s flag becomes `never` to match this method's variable, and vague names in ToastUtil, CrashHandler, LogTool and ResourceUtil are tidied as well. Nothing new needs a test. Any existing test should still see the same granted and denied split and the same `never` flag.